The pointer-handling methods on views have misleading names. A release is called playSound, a press is called setSize, and a drag is called pointerPressed. This makes touch handling hard to follow and easy to break. Rename them so each name matches the event it handles, keeping behaviour unchanged.

In this class, the method named playSound(relativeX, relativeY, pointerState) is really the pointer-release handler. It returns unless the flag is true, then switches on kind. Kind 70 goes to the previous page and 71 to the next, or both open the feed page when autoLoad is set. The flag means the release landed on the same item that was pressed. The base View uses it the same way to tap the command key for the spacers. So I rename the method to pointerReleased(x, y, sameItem) and change the constructor comment that points readers at the switch.

The rename only works if it happens across the whole hierarchy at once. View, RichText, CommandList, ContactGroup, ScrollCanvas and FeedScreen all define these methods, and callers like the canvas dispatcher probably still need updating. A subclass left on the old name would silently stop overriding and fall back to the base no-op. That is worse than the odd names, since nothing would fail at compile time. A test should check that a release with sameItem true on kind 70 or 71 still turns the page, and that sameItem false does nothing.